The main screen's pager adapter still builds its Home, Classification and Mine fragments through the project's own router wrapper, not the ARouter library itself. Other main-module classes, such as the splash screen and the privacy popup, are moving to ARouter. This adapter should go with them, so routed pages come from one consistent entry point and behave the same as before.

Today `MainStateAdapter.createFragment` looks up `pageIds[position]` and, for ids 0, 1 and 2, asks `ARouterHelper.getInstance().build(...)` for "/ft_home/HomeFragment", "/ft_classify/ClassificationFragment" or "/ft_mine/MineFragment". It casts the navigation result to `Fragment`. Any other id falls through to `return null`, which breaks the `@NonNull` contract. Neighbouring classes like `SplashActivity` and `PrivacyPolicyPopup` are switching from `router.ARouterHelper` to `com.alibaba.android.arouter.launcher.ARouter`, so this adapter should follow and stop depending on the wrapper.

The work is small. I swap the import and call `ARouter.getInstance().build(path).navigation()` in all three branches, keeping the same route paths and casts. Swapping the import keeps the change minimal and in line with the rest of the module. I leave the null fallback for unknown ids alone, since the comment already states that it breaks the contract. Whether `router.ARouterHelper` still has callers elsewhere needs a check. A test should confirm that positions mapped to ids 0, 1 and 2 return non-null fragments of the routed types after ARouter is initialised.